The wallet module's layout resource ids live in a class called ResourceIds2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should be renamed to say that it holds layout ids. Every binding and activity that inflates a wallet layout should keep working.

WalletTabTitleBottomLayoutBinding inflates its root from ResourceIds2.walletTabTitleBottomLayout. It inflates unattached and calls addView itself only when attachToParent is true. The holder class's own comment says it holds layout resource ids, each named after its value, and that every value starts with 0x7f0d. It sits next to ViewIds, so the "2" suffix is the only thing that tells it apart, and that is misleading. I am renaming the class to LayoutResourceIds, which matches its contents and mirrors ViewIds. I prefer this to merging the layout ids into ViewIds, since that would mix two kinds of id.

This is a pure rename. The inflate calls, the attach logic and the field names stay the same. Only the import and the qualifier change here. The same edit has to reach every other user: the other binding classes, VipActivity's setContentView, and whatever else in the project still imports ResourceIds2. These fields are non-final, so there are no switch labels to worry about. The test that matters is that the project compiles and each binding still inflates its layout.